The refund request screen does not compile. Every view lookup in its setup, and the click handling for the back arrow and the submit button, refer to resource ids through a nested `Id` class on `R`, and no such class is generated. Other activities in the module have the same problem, some with `R.id_2`. The screen should build again and look up its toolbar, text views, image and commit button through the standard generated view id class. The existing behaviour must stay as it is: back closes the screen, and commit sends the refund request.

Right now `onInitView` binds `baseToolbar`, the title, item, price, quantity, paid and refund-amount text views, `tv_commit` and `img_img` using `R.Id.*` constants. The `onClick` switch matches `R.Id.iv_titlebar_left` and `R.Id.tv_commit`. Android's resource compiler generates the view id class in lowercase as `R.id`. So `R.Id` does not resolve, and the class fails at compile time before any runtime behaviour matters. The sibling activities show the same mistake in two forms, `R.Id` and `R.id_2`, while some lines already in those files use `R.id` correctly, such as `iv_back`.

The fix is to point every reference in this activity at `R.id`, keeping the id names unchanged. I don't want to add an alias class or wrapper to keep `Id` working. A hand-written or generated `R.Id` would drift from the real layouts and give nothing back. Using the standard class also lets the `switch` cases keep working, as long as the module's ids are compile-time constants. That is probably true in an app module, but I should confirm the module type.

Nothing else in this file needs to change. The presenter attachment and the commit handler, which calls `getPartTimeOrderDetail` with `order_sn` and shows a toast, stay untouched. I still need to check that each id name, such as `tv_actually_paid`, `tv_refund_amount` and `iv_titlebar_left`, really exists in the layouts. The last one probably comes from the `BaseToolbar` layout. The other activities with `R.Id` or `R.id_2` get the same treatment. A useful check is that the module compiles, and that an instrumented launch of this screen finds non-null views and that back finishes the activity.